The course-click listener still imports the application context and the stats helper from packages that the module no longer uses. It needs to point at the app's current application class and the shared stats helper so the module compiles against the consolidated libraries. Event reporting should behave as it does today.

LikeCourseClickListener is a (View) -> Unit lambda. On a click it builds a one-element events array, takes the application context from AppContext.getInstance(), and checks StatHelper.disabled before reporting through MobclickAgent. It then opens CourseDetailsActivity. It imports AppContext from app.lib.common and StatHelper from kit.common.util. The sibling classes in this module (the player list dialog, the speed dialog, the course list activity) are moving to app.main.App and lib.common.util.StatHelper. If this file keeps the old imports, it probably breaks or diverges once those packages go away.

The fix here is import-only. I swap AppContext for App, still calling getInstance(), and take StatHelper from lib.common.util. I still need to check that the new StatHelper exposes a `disabled` flag with the same meaning and that App.getInstance() returns something usable as a Context. The event name, the disabled check and the navigation stay unchanged. A test should confirm that a click reports "v120_faxian_coursedp_tuijian" only when stats are enabled, and that it still opens the details screen.